After enrolling in a course, the screen only refreshes its action buttons and hides the progress indicator. Nothing treats enrolment as an event in its own right, so enrolment-specific follow-up cannot happen. The callbacks should report a successful enrolment to the activity as an enrolment, not as a plain button refresh.

Right now CourseResultCallback calls activity.hideProgress() and then, when res.isSuccess(), activity.refreshActions(). When the result reports failure, and in onFailure, it shows the course_not_ready toast instead. CourseStringCallback does the same thing in onUpdated. The callbacks therefore tell the activity how to redraw itself rather than what happened. Any screen that needs to react to enrolment has nothing to hook into. I am renaming the activity entry points to hideProgressDialog() and onEnrolled() so the callbacks describe events. The activity then decides what enrolment means, which probably still includes refreshing the actions. I could keep refreshActions and add extra calls next to it in every callback, but that would repeat the enrolment logic in each one.

The activity itself still needs a look so that it defines both methods. Every other caller of hideProgress and refreshActions also has to be updated. The callback behaviour should otherwise stay the same: the progress dialog is hidden on every path, and a failed call and an unsuccessful result show the same toast. A test should check that onEnrolled runs only when isSuccess() is true or onUpdated fires, and that hideProgressDialog runs on all paths.